Many methods in the chat presenter contract have names that do not match what their implementations actually do. For example, hideEmojiPanel tears the presenter down, showMenu scrolls to the last item, and dismissDialog toggles selection mode. Callers and maintainers get misled by this. The contract and its implementations should be named after their real behaviour, with no change in behaviour.

Each misleading name in ChatContract has a body that does something else. In BaseChatPresenter, hideInputPanel clears the message list and notifies the adapter. showMenu scrolls to the last item unless the user is scrolling. dismissDialog flips selection mode. showMorePanel and hideMorePanel set isResumed to false and true. showEmojiPanel stops TimeTickManager unless a wake lock is held. hideEmojiPanel unregisters from EventBus and is the point where the scheduler shuts down. refreshTitle shows the guide pages. In SingleChatPresenter, onPageChanged loads a history page, onMessageRecalled calls sendHelper.resend, onMessageResend handles the daily like hint, and showReportDialog builds the menu dialog. The fix is a rename to names that describe each body: clearMessages, scrollToLast, toggleSelectMode, onPause, onResume, onStop, destroy, showGuide, loadHistory, resendMessage, likeMessage, openMenu. onBackIntercepted becomes showNextGuide.

The renames must reach every override. That includes the super calls in SingleChatPresenter and CircleChatPresenter, the internal callers such as refreshMessages, showMessageDetail and the menu case that calls dismissDialog, and comments that name the old methods, like the scheduler note and needRefresh. The views and activities that call the contract probably need the same edits too. No body changes, so existing tests should only need their call sites renamed, and they should still pass.